The table model types live in a third-party-style package (com.young.think). Measuring column widths also needs the app's global context to be handed in. The model classes should depend on the app's own table types. Measuring widths should not need a Context, so data classes stay free of App.

Today DeviceHistoryData, MeterReadTable and HistoryTableData import ITableData and TableData from com.young.think. Their initTableData calls initItemMaxWidth(App.context). So every model class pulls in com.soldalio.app.App just to measure column widths. That ties plain data classes to the application singleton and to a view-layer package. The new AttributeResponse has the same need and should not repeat the pattern. I am moving the interface to com.soldalio.model.interfaces and TableData to com.soldalio.model.common. initItemMaxWidth will take no argument and measure internally.

I could keep the Context parameter and only change imports. But the point is to drop App from the model layer. In DeviceHistoryData the call chain setIsJsonObjectData(true).initItemMaxWidth() stays, still working on the cached table. RecyclerTableView in com.young.think now imports from the new packages. Other callers of the old types still need a look. A test should check that the measured widths are positive and fit the title texts.